The sign-up transponder view model's injector writes to fields named appPrefs and customerDataService. The view model and its sibling sign-up view models use prefsUtil and signUpRepository instead. The injector no longer lines up with the class, so the sign-up flow's dependency wiring fails. The injector should set the view model's actual fields.

Right now SignUpTransponderViewModelInjector assigns the AppPrefs argument to instance.appPrefs and the CustomerDataService argument to instance.customerDataService. The sign-up view models' injectors and factories, including vehicles and confirm, are being moved to the view models' field names prefsUtil and signUpRepository. This injector still points at the old names. I could add the old names back to the view model as aliases, but that would leave two fields holding the same dependency. Keeping one name per dependency across the sign-up screens is cleaner. So I retarget the two assignments and fix the class comment to match.

The method names injectSession and injectTransactionRepository stay as they are. Callers, probably SignUpTransponderViewModelFactory, keep working. Null is still stored as passed. injectTagRepository is untouched. A test should pin down that after injection, prefsUtil and signUpRepository hold exactly the passed objects, null included.